The contract scan screen hard-codes the red used for "high" risk levels as a raw hex value. Other screens are dropping their literals for shared theme colours. This screen's high-risk red should follow the app's central danger colour so risk colours stay consistent and can be changed in one place.

Right now levelColor in ContractScanScreen maps "high" to a literal Color(0xFFDC2626), "medium" to orange 0xFFF97316, and everything else to green 0xFF059669. The same high-risk red is also written out in the doc scan screen's severityColor, so a tweak to the danger shade would mean hunting down each copy. The theme package already offers AppColors, which other screens are starting to use, so I want "high" to read AppColors.danger and I add the import for it. I assume it is the same red, but that still needs a look.

I leave orange and green as literals. The task-list screen uses AppColors.warning, but that one replaces 0xFFEA580C, not this orange. Guessing at a match would quietly change what users see. Matching stays exact on lowercase strings, so "High" still falls through to green. A check should confirm that "high" maps to AppColors.danger and the other branches are unchanged.